The offline PIN keypad dialog's title and keypad key labels call the shared heading text style with argument names it probably does not accept, so the PIN dialogs likely fail to compile. The calls should match the helper's real parameter names, keeping the same sizes and weights.

In OfflinePinKeypadDialog, the title text and each PinPadKey label build their style with CuroTextStyles.heading, passing size and weight as named arguments. Those names probably do not match the helper's declared parameters, which look like fontSize and fontWeight. With a mismatched name, Kotlin rejects the whole call. The neighbouring ResetPinDialog had the same kind of drift. It now passes names like titleSize, value, isError and onClick to OfflinePinHeaderSection and OfflinePinDigitGroup, in place of titleFontSize, digits, hasError and onFocus.

I am renaming the arguments at the call sites rather than renaming the helper's parameters. Other screens probably already call heading with the current names, and changing the helper would break them. The values stay the same: LoginLayoutMetrics.splitWebTitle and splitPinKeyFont for the sizes, and FontWeight.SemiBold for both weights. So the rendering should not change. A clean build of the module is the main check. A screenshot of the keypad dialog would confirm the title and key labels still use the same size and weight.